Several batch paths misbehave. A daemon run from the classes (no jar name) runs queue lines in itself, and a selection that matches no case ends the whole daemon instead of raising an alert and polling on. "-exec&wait" without a process mode does not reliably run each selected case in the current process and keep the results window open. Against a remote database, selects with table prefixes, aliases, a subquery, or upper-case COUNT(*) lose their columns, and a failed update looks like success. An idle scenario mediator should also end by itself. All of this needs integration tests.

TestSubMain handles an empty selection, whether by testcase list, by caseName or by "all", by alerting and then calling Tool.destroy and System.exit(1). The normal end of the run also calls System.exit(0) for every mode except close&ContMode. That is fine for a one-shot process. It is wrong when the daemon itself runs a queue line, which is what happens when it is started from the classes rather than a jar. In that case one bad line such as "-caseName:zz%" takes the daemon down. I plan to route these exits through TestSubMain.exitingFromFaceless and return straight after it. The intent is to exit as before, or return in contMode, so that the daemon keeps polling and marks the line "-done". I would rather not add a separate contMode check at each of the four sites.

In the loop that runs cases in this process, TestCommander.runCase receives args that still hold whatever the command line had. With a testcase list, that is no single case name. Putting cases.get(i).name into args as "caseName" before each call makes each selected case run as itself.

On the mediator side, DBMediator's select reads the column list with a greedy "select (.+) from". That stretches to the last FROM, so a subquery in the WHERE clause pulls junk into the list. Only the exact lower-case "count(*)" reaches the count path. Names are compared case-sensitively, which fails for Postgres's lower-cased alias "b", and a prefix like t."Name" or "x AS b" never matches. I plan to match lazily up to the first "from" at a word boundary, name each column by its last word, compare lower-cased names, and keep the original t_key as the map key. Because "*" and bare numbers stay as they are, the existing keep-every-column cases still work. Separately, update rolls back on an SQLException when bCommit is set, and then swallows it. I will rethrow it after the rollback so the main loop replies with an error and updateRecordBySQL surfaces an SQLException. The statement is still closed in finally when bCommit is set. The shutdown path currently closes m_statement directly. Switching it to close(null) probably matters for the idle gc mediator ending cleanly, but that still needs a look.

The tests have to pin all of this down. For exec&wait, an answer process closes the AssertStatusWindow with Tab and space. The run must exit 0, and log.txt must contain the calc output.

For the daemon, I start TestSubMain from target/classes with a _LIB copy of tclenv.json. I append two lines: a testcase line whose child launch fails, and a caseName that matches nothing. Each line must raise one "Message" alert, get rewritten to "-done", and leave the daemon alive.

For the remote database, a mediator started with "-gc:true" must end within eight minutes, since it should stop after six idle minutes. With child_mode on, I save a case "status" after getCaseStatus. Then I expect the following:
- the aliased, prefixed select with a subquery returns exactly {Name=status, b=600};
- COUNT(*) returns {count=1};
- an update that sets "Begin" to 'x' throws SQLException.

The finally block must reset child_mode and destroy the gc process so later tests are not affected.